Connectivity checks are spread across several differently named helper classes in different packages, and callers import whichever one they happened to find. The web command request proxy should use the same shared network availability check as the rest of the app, so behaviour stays consistent and duplicates can go.

Right now MTCommandRequestProxyScript imports NetUtils from com.renvozo.library.util.net and gates its request on NetUtils.canNetworking(BaseApplication.getApplication()). If that returns true, the request goes out as a POST or GET through script.commandHandler. Other callers reach for NetworkUtils under several different packages: util.network, network.util, net.utils and network.utils. The project is settling on one NetworkUtils in com.renvozo.library.util.net. Its canNetwork(Context) delegates to isNetworkAvailable, which returns true only when the active NetworkInfo is connected. A null context, a missing ConnectivityManager or a SecurityException all count as no network. So I switch the import and call canNetwork. The unconnected branch and the POST/GET dispatch stay as they are.

I still need to check that canNetworking treated these null and exception cases the same way, since I'm assuming the old helper behaved alike. I also need to find any other callers of NetUtils before it can go. A test should pin that the request path runs when a connected network is reported and is skipped when there is none or the context is null.